In the edit-delivery screen's state handler, the error snackbar's duration is passed as the bare number -2. Readers can't tell what -2 means without looking it up. The call should state its intent, an indefinite snackbar, in a readable way. How the snackbar behaves for users must stay exactly the same.

When EditDeliveryStateHandler gets an EditDeliveryState of type ERROR, it calls activity.showErrorSnackbarForActivity(error, duration = -2). The -2 is a magic number. In Material's Snackbar it is the value of LENGTH_INDEFINITE, so the snackbar stays until it is dismissed, but nothing at the call site says that. Someone reading it could take it for a typo or a timeout in seconds.

The fix is to pass Snackbar.LENGTH_INDEFINITE and add the com.google.android.material.snackbar.Snackbar import. I prefer this to a local constant in the handler because the library constant is the real source of the value and ties the meaning to the API that reads it. The value stays the same, so behaviour doesn't change. I should still check that showErrorSnackbarForActivity passes duration straight to Snackbar and doesn't treat it some other way. The LOADED and other branches stay as they are. No new test is needed beyond checking that an ERROR state still shows a persistent snackbar.